DialogResultClickListener types its dialog as `androidx.appcompat.app.n`. That is an unclear name that matches nothing in the public AppCompat API. Code that uses the real public dialog type cannot pass its dialog in. The listener should accept and hold the standard AppCompat alert dialog.

The listener stores a mode, the MobileToDTHID activity, a dialog typed as `androidx.appcompat.app.n`, a TextView and an Operator. The constructor takes the dialog with that same odd type. Other places are moving to `androidx.appcompat.app.AlertDialog`, for example ImageLoadTask now builds its dialog through `AlertDialog.Builder`. Callers that build dialogs that way will probably hand this class an AlertDialog. If the field stays typed as `n`, those call sites break.

I am changing both the field and the constructor parameter to `AlertDialog`. I am not adding a wrapper or a cast, because the field only needs to support calls like dismiss. DialogDismissListener, ProfilePickerOptionListener and AddMoneyActionListener's casts get the same retyping. Any place that constructs this listener in MobileToDTHID still needs a look to confirm it passes an AlertDialog. A test should check that clicking still dismisses the dialog and that the mode-specific action still runs on the activity.